The gallery screen no longer builds. Its layout and the shared toolbar have been reworked, and other screens have been moved over to the new binding classes and view ids. The gallery activity still refers to the old generated binding and the old ids, so the module does not compile. The screen should build against the current layout again and behave as before. It shows a folder list and then a three-column image grid with "Select Folder" / "Select Picture" titles. Back steps from images to folders. Picking an image opens the cropper, capped at 720×720, and the crop should keep the source image's aspect ratio.

Today the activity inflates its view from the old gallery binding class. It reaches the toolbar through `toolBar`, with `doneIcon`, `backIcon` and `titleTv`. The two lists are `folderRecyclerView` and `imagesRecyclerView`, and the header text is `textView2`. Those names came from the previous layout. The gallery layout and the toolbar include have since been renamed, and the binding classes are now generated under `com.ss.identification.binding` with shorter names, as in other screens such as the users and know-about activities. So every binding reference in this file points at something that no longer exists, and the file fails to compile. Nothing is wrong with the screen's logic.

I'll switch the field and the `inflate` call to `GalleryBinding`. Then I'll rename each access: `toolbar`, `backIconIv` for the back button, `folderList`, `imageList` and `titleText`. `doneIcon` and `titleTv` keep their names inside the toolbar. I considered aliasing the old ids in the XML to keep this file untouched. But the other activities are being moved to the new names, and having two naming schemes for one layout would only confuse things. Renaming the call sites is the consistent choice. I still need to check the layout XML. The include must carry the id `toolbar` and the inner back button must be `backIconIv`. Otherwise the binding fields won't exist.

Two calls in `startCrop` also need attention. The temp file is made with the top-level Kotlin `createTempFile(packageName, ".jpg", cacheDir)`, which Kotlin has deprecated. I'll call `File.createTempFile` with the same arguments, so the file still lands in `cacheDir` with the package name as prefix and `.jpg` as suffix. The package name is well over the three-character prefix minimum, so that holds. I need to make sure `java.io.File` is imported. The cropper setup calls `cropOptions.g()`, and what that name is meant to be is unclear. What the screen needs is a crop that keeps the source aspect ratio, so I'll call `useSourceImageAspectRatio()` explicitly. `withMaxResultSize(720, 720)` and `start(this)` stay as they are.

Behaviour must stay the same. The construction order still matters, because the folder callback uses `galleryImagesAdapter`, which is only assigned in `setupImageGrid`. The renames don't reorder those calls. `showFolderList` still makes the folder list visible, hides the grid, sets "Select Folder" and reloads folders. `showImageList` does the reverse and sets "Select Picture". `onBackPressed` still checks whether the folder list is visible. If it is, back leaves the activity. Otherwise back returns to the folders. The grid keeps three columns and the `item_offset` spacing decoration.

Beyond this file, the layout resources need to match the new ids. Any other code that still imports the old gallery binding probably needs the same treatment. It's worth a quick search for `ActivityGalleryBinding`, `folderRecyclerView` and `imagesRecyclerView` across the project.

A test should launch the activity and check that the done icon is gone and the title reads the select-image string. It should check that tapping back on the folder list finishes the activity. Selecting a folder should show the image grid with "Select Picture", and pressing back should restore the folder list with "Select Folder". For the crop path, it should verify that picking an image starts the cropper, with a destination file under the cache directory whose name starts with the package name and ends in `.jpg`.